On the medical home page, images for the recommended examination and the banner ads are loaded from a server address written straight into the code. Pointing the app at another server means editing every such spot, and the address can drift from the one requests go to. Images should come from the same configurable host setting as the rest of the app. Also, after a manual swipe on the banner, autoplay jumps back to the page its own counter was on instead of continuing from the page the user just picked. It should continue from the shown page.

Today the activity builds image URLs by prefixing a fixed address to the paths the server returns: once for the first Amedicalr entry's getSpicfirst() picture and once in the banner adapter for each advertisement's getImage_filename(). The new HttpClientGet builds its request address from the R.string.host resource, so the cleanest fix is to use getString(R.string.host) as the image prefix too. The server keeps returning paths to be appended, so plain concatenation stays as it is. Fragment_IntoRing uses the same fixed prefix for group and label images, so it should move to the host setting at the same time. HttpClientGet and its CallBacks now live in the http package together with MyError, so this activity's imports must point there; other callers probably need the same import fix and still need a look.

For the banner, the field comment says it plainly: onPageSelected writes only current, and skip is the autoplay's own position, so after a swipe the autoplay goes on from where its counter was, not from what the user sees. Setting current and skip together to the selected page in onPageSelected fixes this without touching the autoplay code, because that code keeps reading skip. The field comment has to be rewritten to match. Resetting skip from current inside the autoplay step would also work, but it would spread the rule out, while the page listener is the one place where every page change is already seen.

A test should check that after a swipe to some page, the next autoplay step moves on from that page. It should also check that image requests start with the configured host value, so changing that value in resources moves images along with requests.